Some import aliases give types opaque names. DownloadInvoiceRepository, for one, imports okhttp3's ResponseBody as P0_2, which makes signatures like downloadInvoice's return type hard to read. These types should appear under their real names across the repositories, interactors and DTOs so that readers can see what is passed around without chasing aliases.

Right now DownloadInvoiceRepository imports okhttp3.ResponseBody under the alias P0_2, so downloadInvoice is declared to return Single<P0_2>. The alias adds nothing. It only hides the real type from anyone reading the signature or the InvoiceDownloadApi override. Since nothing else in this file appears to use the name P0_2, I drop the alias and import ResponseBody directly. The method keeps the same type and the same casting pass-through to NetworkDataSourceImpl, so behaviour does not change.

The same cryptic aliasing shows up elsewhere. DownloadInvoiceInteractor uses P0_2 in its generic parameter, in buildSingle and in its KDoc. FileUploadRepository uses J0_2 and u0_2. The DTOs alias SerializedName as ApiNameField or c_2. I clean these up together so no mismatched names are left. The aliases named EnelApiService as ApiService and EnelNetworkDataSourceImpl as NetworkDataSourceImpl are readable, so I keep them. A compile is the real check here. Existing tests should still pass unchanged, and the Gson field names in the DTOs stay the same.